In the alarm log's HTML details view, the additional text and the additional information name/value pairs are shown as raw markup. An alarm text such as "level <5> & rising" is therefore garbled or partly hidden. The log details should show these texts exactly as written, just as the active alarm details now do.

When the alarm log record builds its details HTML, it appends getStringValue("ADDITIONAL_TEXT") and each additionalType/additionalValue entry straight into the StringBuffer. Any &, <, > or " in them is read as markup by the details page. AlarmRecord, the active-alarm counterpart, is gaining a public static escape(String) that turns exactly those four characters into entities. I will call AlarmRecord.escape here instead of writing a second copy, so both details pages render text the same way. The cost is one new import.

The lists are untyped, so I cast each entry to String before escaping. I still need to check that every element put into them is really a String, since a cast would fail where AlarmRecord's String.valueOf would not. It also needs a look whether ADDITIONAL_TEXT or a list entry can be null, because escape walks the string directly. The numberOfTypeValuePairs loop and the surrounding tags stay as they are. A test should build a log record whose additional text and pair values contain <, > and &, and check that the details contain the entity forms and no raw markup.